In the Event 16 "Escape con Bingo y Muffin" chapter, the staging of the tunnel escort and the switch to waiting for dawn need two guarantees. When the escort starts, Bingo and Muffin must be right next to the player. When the player reaches the bottom and the wait_for_dawn cinematic begins, the world clock must be set to 23000, just before dawn. Without these the scene starts with the companions elsewhere or the night at the wrong hour, and nothing catches it.

The escape test currently checks a few things. At staging it checks the chat line, the player position and the escort_tunnel objective text. Once the player is down, it checks the WAIT_DAWN state, the cinematic HUD line and that both companions are about one block away. It never checks where Bingo and Muffin stand when the escort is staged, and it never checks the day time at dawn-wait. I want both pinned down in the same status output the test already reads. At staging, a companion can be anywhere under two blocks, so the regex accepts either 0.x or 1.x away for kind BINGO and kind MUFFIN. At the down step, the test runs "tick 2" before "status", so the clock may have moved slightly past 23000. Matching "day time 2300" plus one digit and a trailing space tolerates those few ticks but rejects 230000-style values.

In the recording rollback in ChapterManager, the leader is only captured when a session was actually replaced. The extra null check on replaced is therefore redundant once that invariant is written down on RecordingRollback. I document it there and simplify the condition to test only rollback.leader().